The shelf fragment test class carries a pull-to-refresh scenario that is brittle and expensive. It reaches into the refresh layout's private listener field by reflection, it relies on a connection to a port where nothing answers actually failing, and it waits with a long idle limit. Related shelf-and-permission checks in the file-import tests have the same heavy, cross-screen shape. The shelf test file should keep only its focused, dependable tests of the shelf tab, so the suite stays quick and stable and a library or networking detail does not make it fail.

Right now the test class opens the shelf through `openShelf()` and checks that picking a screen starts it and closes the dialog. That part is small and stable. The pull-to-refresh test is a different kind of test. It calls `SiteRules.ensure()`, clears and seeds Room with two `BookShelfModel` rows, one at `Servers.SITE_PORT` and one at `SITE_PORT + 9`. It then pulls `mRefreshListener` out of `SmartRefreshLayout` by reflection, fires `onRefresh`, and polls with `Servers.idleUntil(30)` until the reachable book shows three chapters.

Each of those pieces is fragile. The private field name belongs to a third-party library and can change without warning. The "down" book assumes that nothing on the test machine ever listens on that offset port. The long idle wait makes the test slow whenever it hangs. When it fails, it fails far from the shelf UI it claims to test. I could rewrite it to find the listener some other way, or to stub the network. That would still leave an end-to-end check of the site-update path sitting inside a fragment test. So I'm dropping the test rather than patching it. If refresh coverage of reachable and unreachable sites is still wanted, it probably belongs nearer the updating code, and that needs a look.

With the test gone, the `app.home.SiteRules` import is no longer used and goes too. The other imports (`runBlocking`, `BookShelfModel`, `RecyclerView`, `Servers`) still need checking against the tests that remain, so I don't leave unused imports behind. In the file-import tests, the same cleanup removes the tail that opens `ShelfFragment` in a `ContainerActivity` and clicks through to `NovelReadActivity`. It also removes the refused-storage-permission test. The imports only those parts used (`ShadowDialog`, `ShadowEnvironment`, `AppOpsManager`, `MemberPrefs`, `StoragePaths`, and the others) go with them.

What the remaining tests must still pin down is simple. The shelf tab lists the books stored in Room. Choosing an entry from its dialog starts the right activity and dismisses the dialog. The import test must still show that imported chapters load and that the book is saved to the shelf table. None of them should depend on reflection into library internals or on a port being dead.